The watch home item click handler is cluttered with explicit casts to `HealthTypeBean` and `WatchHomeBean` wherever it reads the health type list and the adapter item. These casts add noise, hide what the data actually is, and can draw redundant-cast warnings. The click handling should read cleanly with the same behaviour: same type index, same bundle contents.

In `WatchHomeItemClick`, the handler walks `fragment.typeList` with `withIndex()` and looks for the entry whose `dictValue` matches the `code` of `fragment.listAdapter.getItem(position)`. It stores that index in `type`, then puts the item's `id` into the bundle as "healthHomeId", along with `type` and `userId`. Every access casts. The loop element is cast to `HealthTypeBean` and the adapter item to `WatchHomeBean`. That only makes sense if those expressions are loosely typed. Probably `typeList` and the adapter are already declared with these bean types, so the casts are redundant. I'll confirm the declarations in `HomeWatchFragment` and the adapter before I rely on that.

If the types hold, I drop the casts and then the two bean imports, which no longer have a use here. Widening the casts or adding safe casts would only keep the noise. Behaviour stays the same: the loop still keeps the last matching index, and it defaults to 0 when nothing matches. A test should check that the bundle carries the expected id and type index for a given position, including the case where no type matches.